When the eagle and the pots are drawn in the descending/hide state, the frame-offset locals are named `sxer1` and `sxeagle`. These names are unclear and inconsistently cased, so it is hard to see which sprite strip each offset belongs to. Rename them so each name says which sprite it indexes. Rendering must stay exactly the same.

When `pState` is `PotState.Descending` or `PotState.Hide`, this block computes two source-x offsets. One is `potCurrentFrame*50` and is stored as `sxer1`. It is used for the four `Assets.cure` pots, each drawn as a 50x50 cell. The other is `potCurrentFrame*90` and is stored as `sxeagle`. It is used for the 90x46 `Assets.eagleright` frame. The name `sxer1` says nothing about pots, and `sxeagle` breaks camelCase. I will rename them to `sxPot` and `sxEagle`. The `sx` prefix reads as source x, and the suffix names the asset.

This is a rename and nothing more. The multipliers, positions and cell sizes stay as they are, and so does the draw order: eagle first, then the four pots. The eagle offset still comes from `potCurrentFrame`, just as before. Similar cryptic offset names such as `len`, `srcXY` and `srcRR` probably exist in other screens and could get the same treatment. Nothing here changes behaviour, so a check only needs to confirm that the code compiles and the sprites render as they did before.